UpdateActivity still extends the older CoreActivity base, while shared helpers such as the ASR utilities are moving to the fragment-capable CoreFragmentActivity base in the biz module. The update screen should share that common base, so it works with those helpers and behaves consistently with the rest of the app.

Today UpdateActivity extends CoreActivity from com.yunos.tv.core.activity. The ASRUtils helper is switching its setActivity parameter and its ASRHandler's WeakReference type from CoreActivity to CoreFragmentActivity. Once that happens, any activity still built on CoreActivity can no longer be handed to that helper. Changing the superclass and the import is the smallest way to keep UpdateActivity in step. Adding an overload to ASRUtils that accepts both types would keep two base classes in circulation, and the shared pieces are clearly consolidating on CoreFragmentActivity.

I still need to check a few things. Any CoreActivity methods that UpdateActivity overrides or calls need to exist on CoreFragmentActivity with the same signatures, especially lifecycle hooks and anything tied to UserTrackUtil or the AppDebug logging. Other subclasses and callers may need the same switch. A useful check is that the update screen still launches, shows its UpdateButton, and finishes the way it does now. Where it uses ASR, that path should still deliver results to whichever activity was first passed to setActivity.